The wish-list row binding implementation is out of step with the abstract binding it is supposed to implement. It extends the wrong base class and refers to view and variable fields by names that the intended base does not declare. For example, it uses productImage, priceText and discountText, and stores variables in unprefixed fields such as count and empty. The row binding should implement the correct base and use that base's field names, so the module compiles. Every setter must still feed executeBindings exactly as before, with the same dirty bits and the same view behaviour.

Right now WishListItemBindingImpl extends WishListItemBinding. Its constructor clears the tags on a set of views that includes productImage, discountText and priceText. Each public setter stores its argument in a protected field, sets one dirty bit under the lock and triggers a rebind. executeBindings then copies those fields into locals before it works through the flags. The field names come from the base class. Whatever the subclass writes must exist in the parent it extends, under exactly those names.

The row is meant to implement WishListItemBinding5, not WishListItemBinding. Its view fields are probably declared as ivProductImage, tvDiscount and tvSellingPrice. Its variable fields are probably m-prefixed: mAddToCartClickListener, mCount, mWishListItem, mRemoveClickListener, mShareClickListener, mItems, mEmpty and mFavoriteClickListener. I'll confirm this against the base before editing. So the fix is to change the extends clause and rename every reference to match. I considered the other direction, renaming fields in the base to suit this subclass. I'm not doing that, because the base is the contract, and other code that reads those public view fields would break. I'll keep the subclass aligned with the parent and leave the parent alone.

The awkward part is that setter names and field names don't line up. setActionClickListener writes into the add-to-cart field. setSecondaryClickListener writes the remove field, and setIncrementClickListener writes the share field. setDeleteClickListener writes the favorite field, and setAvailable writes the empty field. executeBindings reads those same fields back under the setter-based local names, such as incrementClickListener and available. Any rename has to change each setter and its matching read in executeBindings together. If one side is missed, the code may still compile against a stale field, or the wrong listener gets wired. I'll update the explanatory comments in setActionClickListener and setAvailable so they name the new field names. I'm leaving the setter signatures, the public API callers use, exactly as they are.

The dirty bits stay exactly as they are: 0x1 for the action listener, 0x2 for the counter, 0x4 for the item, 0x8 for secondary, 0x10 for increment, 0x20 for the list, 0x40 for available and 0x80 for delete. The counter mask of 0x102 in executeBindings doesn't move either. This is purely a naming realignment, so no flag or branch should change meaning. The mAvailable-style confusion around mEmpty is a naming oddity, but the value flow is unchanged, so I'm not touching it.

Beyond the constructor and the field loads at the top of executeBindings, I need to check every later use of the renamed views in the file. That includes places where the selling price, discount text or product image get set, and the cast out of the mapped bindings array in the constructor. They all must use ivProductImage, tvDiscount and tvSellingPrice. Those uses are probably further down in executeBindings. The constructor arguments passed to the WishListItemBinding5 super constructor also need to follow that base's parameter order. Several ImageViews and TextViews share a type, so a swap would compile but bind the wrong view.

A test should set each variable through its public setter, call executeBindings, and assert the matching view reflects the value. Checks should include the price in the selling-price text, the discount text, the image, the item list reaching the recycler, and each click listener landing on its intended view. It should also confirm that setting the counter still switches between the counter layout and the action button. Another check is that an unset boxed Available or Counter behaves as it did before the rename.